The merchant-side tests cover uploading a product and editing its price. They stop short of the rest of a seller's "my products" screen. Nothing checks a product's dates: adding a group for a day with a person limit, changing that limit (including rejecting an empty one), confirming the group, and deleting it. Nothing checks taking a product off the shelf or deleting one either. Without that coverage, a regression in these flows can reach sellers unnoticed. I want an end-to-end test that drives all of these from the Me tab. It should also confirm that once nothing is left on sale, the nearby listing shows no data for every type.

The existing MerchantTest gets to the seller's product list inline in the edit-price test. It switches to tab 4, taps rl_product_manager, waits for ManageCenterActivity, clicks tv_product_manage, and waits until ProductManageActivity shows the product name. Then it finds that product's row in R.id.recyclerview and taps its "编辑" view. Only this one path through the product list is exercised. The date actions ("团期" with 增加团, 修改团, 成团, 删除团), 下架 and 删除 are never touched.

My new test needs that same navigation, and its row taps follow one pattern: find the row by product name, find a label inside it, tap it. So I'll pull the navigation into a helper, myProducts, which takes the text to wait for and returns the recycler. The edit-price test will call it instead of its inline steps. A second small helper, onProduct, handles the row taps. The date actions all follow the same sequence, so a third helper, onTodaysDate, covers them. It opens 团期 only when no dialog is already up, clicks the action, and, if a limit is given, waits for AddGoodDataActivity to show today's date. It then types the limit into et_person_limit, clicks tv_next, and waits for the toast. Passing null for the limit covers 成团 and 删除团, which need no form. Passing an empty string covers the validation case.

For setup, I'll use businessWithProduct to create 京城街拍 with a date in 2031. A second product, 外景样片, goes straight through api.uploadProduct as the seller. I expect that one to show 待审核, so the test asserts that status. After adding a group I close the dialog and go back. I then re-enter the list so it reflects server state, rather than trusting whatever the adapter cached. The empty-limit 修改团 should raise "请填写限定人数". The dialog and the date screen stay up after that, so I type 10 and resubmit on the same screen rather than reopening it. That is why onTodaysDate checks app.dialog() before tapping 团期.

To pin the modified limit, I'll open 编辑 after 成团. I look in hor_recyclerView for the row labelled with 开始时间, today's date and " 08:30", and assert that tv_num reads "10（人）". The 08:30 start time probably comes from the server stub's defaults for a new group. I need to check that before relying on it.

After deleting the group, I take the product off the shelf. The toast should be 操作成功, and a row should then read 未成团. Deleting 外景样片 after confirming should remove it from the list. I'll wait on that rather than assert immediately, because the removal is probably asynchronous.

Finally, I go back twice to the main screen and open tab 2. I wait until the viewpager has four children, each showing 暂无数据. That checks that neither the unlisted product nor the deleted one leaks into the nearby listings. The wait must tolerate pages being created lazily, hence the check on the child count. The imports for List and Map are needed for the upload payload. The fake server probably has to support every one of these endpoints and toasts. I still need to verify that in the other files.